When login is rejected, for example with a wrong account or password, the app only shows the generic "登录失败，请稍后重试..." toast. Users cannot tell bad credentials apart from a temporary failure. The server's rejection message should appear after "登录失败，", and the generic text should remain only for real failures.

The login test currently expects a refused login with code 2001, even one with a server message like "bad", to end in the generic "登录失败，请稍后重试..." toast. So LoginActivity probably discards the refusal message and treats every error path the same. I want to split the error handling. A refusal that carries a message should show "登录失败，" followed by that message. Failures without a usable reply should keep the generic retry text. I prefer this to mapping codes like 4002 to local strings, because the server text already says what went wrong.

The test should pin down three things. Code 4002 with "账号或密码错误" gives "登录失败，账号或密码错误", and exactly one request goes to account/login. Removing the canned answer, which probably makes the request fail, still gives the retry toast. In both cases "login" stays false in PreferenceUtil and the activity does not finish. Other tests in this round, covering list paging, change too and need a separate look.